On the video tab, each pull-up that loads a further page changes the cover banner to a different video and drops that video from the list. The cover should stay the first video of the first page, and later pages should append in full.

Right now, whenever a non-empty reply arrives, the handler appends it to mList and then takes mList.get(0) as the cover. It loads that entry's v_cover_url into topImg, puts its title into topTv, and removes it from mList. On page 1 this is correct. On a later page, though, index 0 is the first remaining item of page 1, which is already in the list. So every pull-up pulls one more visible row into the cover and the list loses it. The cover step should only run when page is 1. Any later page is simply appended and passed to adapter.setData.

I am keying this on page rather than on whether mList was empty before. A search reloads from page 1, so that still sets a new cover, provided the list is cleared first, which probably needs a check. Null or empty replies still fall through to the else branch. A test should load page 1 with 19 rows and check the cover title, then pull up and confirm that the cover is unchanged and the new page's last item sits at index 19.